Several UI tests need to wait for a specific alert dialog and dismiss it. Right now the only example is inline code in the access client test: it waits for some text, then clicks OK on whatever dialog pane turns up first. New tests for exception alerts and for the migration-rollback notice need the same step, and they must close the right dialog reliably even when more than one is open.

At present the access client test has its own private helper that runs on the FX thread. It walks every showing Window, looks up nodes by CSS selector, and streams them. The wrong-PIN case waits until some text is shown. It then maps every `.dialog-pane` to its OK button, drops the nulls, and fires the first one it finds. Nothing ties that OK button to the dialog that held the text, so if two alerts are open it may close the wrong one. I want to move the node lookup into the shared test support class and make it public. Then I add one helper that takes the text, waits until a DialogPane holds a Labeled whose text equals it exactly, and fires that pane's OK button.

The check and the click both go through onFx. The pane is looked up again inside the click, so no node is held across threads. If the text never shows, waitUntil fails, which is right. If the pane has no OK button, the cast or fire fails loudly, and that is fine for a test. The access client test drops its private copy and unused imports. The new alert-builder test and the rollback check in the migration test should use the helper. They should pin down that the exact message appears and that the dialog can then be closed.